When someone long-presses a plain text message in a chat today, the text goes straight to the clipboard and a toast appears. Nothing is offered first. The long press should instead open a small menu with a "copy message" item. Choosing that item puts the message's text on the clipboard and closes the menu. This lets the user decide what a long press does rather than having it copy silently.

Right now `TextMessageHolder.onMessageLongClickListener` gets the `ClipboardManager` from `context`. It sets a plain-text clip built from `messageText.getText()` and shows a toast using `preference_android_copied_message`. All of this happens on the long press itself. I want the long press to open a dialog instead, and the copy should happen only when the user picks the dialog's item. So the holder should build a `CopyMessageDialog` from the bound `message` and `conversation.getCurrentAd()` and show it through the activity's support fragment manager with the dialog's tag.

Casting `context` to `FragmentActivity` assumes the holder's context is the chat activity, which is probably an AppCompat activity, but I should check how the holder is inflated. Using a fragment dialog rather than a raw AlertDialog lets it survive rotation. The clipboard logic moves into the dialog, so the clipboard, toast and `Context` imports go away here. The class comment also needs updating. A Robolectric test should long-press the buyer's row in the seller's conversation and check that the latest dialog's first item is `menu_copy_message`. After clicking that item, the clipboard should hold the exact message text and the menu should no longer be showing.